The sign-in dialog's work is split into four small helper classes: the code exchange, the sign-in with an account, loading the stored access token, and saving the login data. Each is still named after where it came from ("...SwitchMapLambda", "...Lambda") rather than what it does. Anyone reading the sign-in view model, or searching for the code that exchanges an auth code, has to open each class to find out. Please give these helpers names that say what they do, and bring the references and doc comments into line. Sign-in behaviour must not change.

In the sign-in view model, `authCodeState` switch-maps `authCode` into a `liveData` block. That block builds an `AuthCodeSwitchMapLambda` from the code and an `AuthSource` wrapping the view model, then runs it. `authModelState` does the same with `AuthModelSwitchMapLambda` and `AuthModelSource`. `loadAccessToken` launches `LoadAccessTokenLambda` in `viewModelScope`. `saveLoginData` runs `SaveLoginDataLambda` with the response's token and user, then calls `PimConfig.checkAccessToken()` and posts true to `_loginResult`. The code works. The trouble is only the names: they describe the lambda shape these classes probably once had, not the job each one does.

I'm renaming rather than restructuring. I could fold the helpers back into the view model as private functions or inline lambdas. That would mean a larger change to each call site. It would also lose the separate classes, with their own doc comments (the token loader's note about posting true only when the stored token checks out) and their narrow `AuthSource`/`AuthModelSource` dependencies, which make them easy to exercise alone. Keeping them as classes and giving them descriptive names is the smallest change that fixes the readability problem. I'll use `AuthCodeExchange`, `AuthModelSignIn`, `AccessTokenLoader` and `LoginDataSaver`. Constructor parameters and `run` signatures stay exactly as they are, so each call site changes only in the class name.

The other work is mechanical. The four class declarations get renamed, and the view model's imports from `com.dev.pimmer.ui.dialogs.signin` change to the new names. The one-line doc comments on `AuthSource` and `AuthModelSource` name the old classes and need the new names, or they will point at classes that no longer exist. Anything else in the project that mentions the old names, such as tests, other callers or comments, still needs a search, because the compiler only catches code references, not comments.

Behaviour should be identical, so tests should pin down that nothing moved. `authCodeState` should still emit LOADING and then Google's access token or the failure. `authModelState` should still emit LOADING and then the token and profile or the failure. `loadAccessToken` should still post true only when the stored token checks out. `saveLoginData` should still store the login data before checking the token and posting true to the login result. Existing tests against the old class names need renaming, not rewriting.